When a rider writes a note for the driver before requesting a ride, the note is kept in the app but never sent with the ride request. The driver never sees it. The note should go along with the request so that drivers get the rider's instructions.

The requestParams method in LocationPollTask builds the ride request. It includes the pickup, drop and stops, the region, the payment method, the selected coupon or promo, the duplicate_flag and the session id. HomeActivity holds the rider's note in rideNotes, but that field is private and nothing reads it into the request. That is why the note is lost. I am making rideNotes package-private rather than adding a getter, which matches how this task already reaches into home, for example through homeUtil2 and slidingBottomPanel. Then I add the note as "customer_note".

The edge case is an empty or null note. TextUtils.isEmpty covers both, and in that case the key is left out entirely so we never send a blank string. I am also updating the method's doc comment. A test should check two things: "customer_note" is present and carries the exact text when a note exists, and the key is absent when the note is null or empty. The server probably expects that key name, which still needs checking.